The managers' setup methods return bare integers: -1 for failure, 1 when a grabber already exists, and 0 for success. Callers of LiveManager.setup must guess what these numbers mean. The result codes should be named and shared, so each manager and the live manager report setup outcomes the same way. This makes the code readable and stops drift between the values the managers return and the values callers check for.

In MediaManager.setup I return -1 when the video recorder factory gives no grabber, and also when the FrameBufferGrabber setup fails. I return 1 when mScreenGrabber is already set, and 0 on success. LiveManager.setup returns -1 when it is not ready, and its comment already says that equals SETUP_ERROR. The state machine probably uses the same codes. So the plan is to reuse the constants on LiveStateMachine: SETUP_ERROR, SETUP_REPET (that spelling is what I refer to) and SETUP_SUCCESS. Defining new constants per manager would only recreate the duplication. QCloudManager and MixerProduceManager get the same treatment, and LiveManager's getLiveState fallback uses LiveStatusConstant.UNKNOWN_STATE instead of 0.

The constant values have to match the old literals, or any caller still comparing against -1/0/1 changes behaviour. That needs a look in LiveStateMachine. A test should cover three cases: a null grabber from the factory gives SETUP_ERROR, a second setup call gives SETUP_REPET, and a normal setup gives SETUP_SUCCESS.